The player program reads standard input through several independent readers: the main menu, the client's prompts and the server's hit-or-stay and bet prompts each open their own. When input is piped from a file or script, one reader buffers ahead and swallows lines that belong to a later prompt, so scripted play goes wrong. Reaching the end of input also sends some prompts into endless re-asking. Every prompt should share standard input. The end of input should end each prompt cleanly, without a loop.

Right now PlayerServer builds a new BufferedReader over System.in inside the hit-or-stay method and again inside GetInteger. PlayerClient and PlayerApp's main do the same. A BufferedReader fills its buffer with more than one line, so whatever the first reader pulled in is lost to the next. That is harmless with a slow human typing, but piped input gets eaten. The fix is one shared reader held in PlayerApp as a static final field. Every prompt uses it, and the per-call InputStreamReader imports go away. Closing and reopening readers, or reading byte by byte, would be messier and still fragile.

Sharing the reader makes end of input the next problem. In the hit-or-stay loop, a null from readLine now throws an EOFException. That goes to the existing catch for read failures, which sets response to Stay (1), so the loop ends. I'll update the comment there to say so. In GetInteger, a null string makes valueOf throw NumberFormatException, and the loop used to print "Gotcha!" and ask again forever. Now, when tempString is null, I rethrow it. The comment says placeBet treats that as a 0 bet, but I still need to confirm in placeBet that this holds. PlayerClient's GetInteger gets the same rethrow. The main menu maps null to "0", which is its quit choice.

Tests should feed a scripted stdin covering several prompts in a row and check that no lines are skipped. They should also pin down end of input: hit-or-stay resolves to Stay, and each integer prompt exits rather than looping. The client-side rethrow still needs a check that its callers handle it.